The contact sync banner view holder still configures the banner through the old setter methods for list type and the add-new-contacts flag. The banner now exposes these as properties, so the view holder should set them directly as properties and stay in line with the banner's current API.

Right now ContactSyncViewHolder casts parentLayout to ContactSyncBanner. Inside an apply block it calls setListType, choosing EMPTY_LIST when isEmptyList is true and END_OF_LIST otherwise. It also calls setAddNewAddContactsBanner with showAddNewContactsBanner, then setAddContactsBannerDetails and setListener. The banner is probably being reworked so that listType and addNewAddContactsBanner are Kotlin properties with custom setters rather than explicit set methods. If so, the old calls either stop compiling or are no longer the intended way to configure it.

I'll assign the two properties directly and keep the same if/else for the list type. setAddContactsBannerDetails and setListener stay as method calls, and their order is unchanged. I still need to check that the property setters on ContactSyncBanner do the same view updates the old methods did. A test should bind the holder with isEmptyList true and false and confirm that each list-type variant renders, and that the add-contacts banner visibility follows showAddNewContactsBanner.